After the guide screen is rotated or otherwise recreated, the culture tab should still list its articles. Today nothing checks this. Opened with tabIndex 0, the test exercises the city guide and then the culture tab, but it never recreates the activity. A recreate that loses or breaks the culture list would therefore go unnoticed. I want coverage that the rebuilt screen shows the culture articles again.

The GuideActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then checks the city guide list, which has 3 entries headed by "自贡两日游路线". After that it checks the culture tab, whose titlebar reads "历史文化" and which has 2 entries headed by "千年盐都". Because the controller is thrown away, the test has no way to recreate the activity the way a rotation does. So it cannot show whether the culture tab fills its list again on a fresh instance. That could go wrong if the activity probably keeps per-instance state that does not come back.

I will keep the ActivityController in a local variable and get the activity from it. At the end of the test I call controller.recreate().get(), which gives a new instance. On that instance I call doCulture(null) and assert that the first row of the city_culture list still has the title "千年盐都". Recreating through the controller is better than building a second activity, because it runs the real save-and-restore lifecycle. I keep the existing helpers, articles and text. I do not assert the count after recreation. The check only pins down that the rebuilt culture tab shows the culture articles again.